In the Bedrock form UI, a claim settings submit can fail silently. If the service refuses a rename, a flag change or a claim home, the player is told nothing. The home confirmation is also sent before the service has answered, so it can appear even when the home was not set. In the upkeep screen, an economy deposit that the claim service refuses leaves the player's withdrawn money gone. The screen also shows a HYBRID-mode balance as a raw number, while it is stored in hundredths.

Wanted: the player is told about every refused action, the home message appears only on success, a refused deposit's money goes back to the player, and HYBRID balances show with two decimals.

Today the settings submit handler in BedrockFormUI calls renameClaim, setFlag and setClaimSpawn and ignores the futures they return. Once setClaimSpawn has been called, "claims.home-set" is sent without waiting for its future. So a rename the service rejects, a flag the player may not change, or a spawn that is refused produces no feedback at all. The home message also claims success that may not have happened.

The upkeep deposit path has a worse problem. By the time depositUpkeepPoints is called, the money has probably already been withdrawn through vaultGateway (the handler works with a separate major amount and its hundredths, minor). If the result is not a success, the current code just reopens the upkeep dashboard. The player loses the money and hears nothing. The fallback chest UI and ClaimCommand have the same gap, and I'll fix it the same way in each: call vaultGateway.deposit with the major amount, then sendStatusError with res.status().

For the settings form, I'll build one small Consumer<ClaimResult> that reports failures and attach it with thenAccept to the rename future and to each setFlag future. The Paper dialog gathers its futures and waits on allOf, because it has to reopen the screen once everything is done. The Bedrock form reopens nothing after a settings submit, so a per-call callback is simpler and gives the same feedback. Each failure gets its own sendStatusError, so two refused flags mean two messages, which seems acceptable. The callbacks may complete off the player's thread. The report therefore hops back through scheduler.runPlayer before messaging, like the existing deposit handler does. The spawn call gets its own thenAccept: on success it sends "claims.home-set" with the policy name, otherwise it reports the status, also inside runPlayer.

The display fix is separate. In HYBRID mode the balance is probably also stored in hundredths. The other UIs now format both ECONOMY and HYBRID with "%.2f" over the value divided by 100.0, so the Bedrock upkeep body gets the same condition. Without it, 1250 shows as "1250" instead of "12.50". ITEM mode keeps the raw number. Only balStr changes here. The cycle cost line may need the same treatment, and I still need to check how it is rendered in this form.

Edge cases: the refund relies on res not being a success. A success with a null claim currently matches neither branch's message in the original, and with an else branch it would now be refunded too. That could double-pay if the service actually credited the points. The condition is `res.isSuccess() && res.claim() != null`, so I need to confirm the service never returns success with a null claim. The refund should also run before openUpkeep, so the reopened dashboard sees the restored state. Rename is still skipped for blank or unchanged names, and flags are still only sent when they differ from the snapshot.

Tests should cover these cases. A failing renameClaim or setFlag future sends exactly one status error per failure. A failing setClaimSpawn sends the error and not "claims.home-set", while a success sends only the confirmation. A refused deposit calls vaultGateway.deposit with the same major amount and then reports the status. A HYBRID balance of 1250 renders as "12.50".